The generated bean classes, StatusTask_Bean among them, build their bean-type sets through a separate Sets.of helper. We want them to rely only on the standard Java collections API, so that these beans no longer depend on that helper and keep compiling and resolving with the same two types.

StatusTask_Bean's constructor loads StatusTask through the context class loader without initializing it. It then stores the bean types, StatusTask and Object, in this.types via Sets.of. The same pattern appears in RegisterTask_Bean, DbzConfig_Bean, KafkaCDIEvents_Bean, the ConfigTask bean, DebeziumConsumerManager_Bean and others. The dependency on that helper is what has to go. The JDK's Set.of takes the same varargs shape, so swapping the call is the smallest change, and it even covers the ConfigTask case that passes an explicit Object array. The alternative would be building a HashSet by hand, as the qualifier code nearby does, but that adds noise for nothing.

Set.of has stricter rules than a hand-built set. It rejects null and duplicate elements, and it returns an immutable set. The elements in StatusTask_Bean are always two distinct classes and never null. Still, I need to check that nothing later adds to or removes from types, and whether Sets.of tolerated duplicates, which it probably did. Every other bean file that calls Sets.of has to switch in the same way. A test should assert that getTypes() for StatusTask_Bean returns exactly StatusTask and Object.